Several adapters end their back action with the same few lines. Each reads the back adapter and back method from session attributes and redirects there within the process. Because this is copied into every screen, any fix or change to going back has to be made in many places. Going back should behave the same everywhere and be defined once.

In SummaryAdapter, the back action first closes its window if one is open and clears the field. It then reads SessionAttr_BackAdapter and SessionAttr_BackMethod from the session, adds a RedirectAction to that adapter and method under getProcess().getProcessId(), and returns the DataObject. UserButtonInputAdapter, RevalueStartAdapter, ChangeAdapter and ChangedDataWindow repeat the same four lines, though ChangeAdapter and ChangedDataWindow name the DataObject object. Every one of them extends ProjectProcessAwareAdapter, so that base class is the natural place for a protected backToCaller(DataObject) helper.

A static utility would also work. I prefer the base class because the redirect depends on getProcess(), which each adapter already inherits. The window closing stays in each adapter, since RevalueStartAdapter has no window. Closing comes first and the redirect comes last, so the order does not change. Once the redirect moves out, the RedirectAction import is unused in these files and can go. Behaviour should be identical, so the existing back flows are enough to confirm nothing changed.